When the EGL setup is torn down, the context and surface may still be current on the calling thread. EGL then only marks them for deletion and does not free them, so their resources linger. Teardown should release them right away.

Today eglTerminate does nothing unless mDisplay is a real display, neither null nor EGL_NO_DISPLAY. When it runs, it destroys mContext, then the surface, then terminates the display, and resets the handles so a second call is a no-op. It never unbinds the current context first. Under EGL rules, destroying a context or surface that is current on some thread only flags it for deletion. The actual free waits until it is no longer current. So if the thread that calls eglTerminate still has our context bound, the destroy calls do not release anything at that moment.

My fix is to call eglMakeCurrent with EGL_NO_SURFACE for both draw and read, and EGL_NO_CONTEXT, right at the top of the display-valid branch, before either destroy. That unbinds whatever is current on the calling thread, so the later destroys take effect at once. I place it inside the display check because eglMakeCurrent needs a valid display. I want it to run even when the context handle is already EGL_NO_CONTEXT, since releasing nothing is harmless. The call does not unbind a context that is current on a different thread, so callers probably still need to terminate from the rendering thread; that is worth checking. The destroy order and the return value of true stay as they are, and I update the doc comment to match. A test should confirm that, after eglTerminate, no context is current on the calling thread and that a second call still does nothing.